The Samsung fingerprint code in the auth dialog fragment has small naming and style problems. One local variable, FingerprintGuideText, is capitalised like a type. Another, err, is a temporary that exists only to be concatenated into a log line. The code should follow normal Java local-variable conventions and read simply, without any change in behaviour, so that later work on the SPass paths is easier to review.

In the retry path's catch block, the code stores e.getMessage() in err and then uses it once in the "SAMSUNG FINGERPRINT ... Retrying in 100 ms" log line before calling scheduleRetry(). I can inline the call into the message. The log text and the retry stay exactly as they are. In the SPass identify callback, the STATUS_QUALITY_FAILED branch assigns spassFingerprint.getGuideForPoorQuality() to FingerprintGuideText, passes it to showMessage and logSamsungMessage, and sets restartNeeded. Its upper-case first letter makes it look like a type, so I rename it to guideText. I keep the declaration where it is, above the switch and initialised to null, so that the structure of the switch does not change.

This is purely a rename and an inlining. I have to update every use of the old name inside the switch, and I should probably also check that the other cases do not refer to it. The same cleanup is happening in the fingerprint auth manager, where mSpass is renamed and single-use booleans are folded into their if statements. No test should see a difference. The existing behaviour to keep stable is the quality-failed path: it shows the guide text and restarts without counting a failure.